Debug output calls throughout the application pass bare numeric masks such as 256, 768 and 1280 to Debug.println. Nobody can tell which debug category a message belongs to without decoding bits. The plugin loader's messages should state their category by name, so that filtering stays understandable and consistent with the rest of the code.

In SensorGraphPluginFinder, the "Loaded plugin" and "Started plugin" messages pass the literal 256 as the debug mask. The same bit also appears in the EVENT_LOG line in PanelSystem, in 768 for the DB messages and in 1280 for the watchdog. So 256 is evidently the event-log category. The literals work, but they hide intent and make it easy to pick a wrong bit.

I'm replacing these literals across the project with named constants on Debug. Here that means Debug.DEBUG_MASK_EVENT_LOG, while the other files use combinations such as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB. The constants need to exist in Debug with values matching the old literals, so that filtering behaves exactly as before. I'm changing only the mask arguments; message text, plugin registration order and exception handling stay as they are. A test, or a quick check, should pin down that DEBUG_MASK_EVENT_LOG equals 256 and that the combined DB and communication masks reproduce 768 and 1280. That way existing debug-level settings keep selecting the same messages.